The tests that open the settings menu and the quirk upgrade tree, or that switch the ability style, do not go through the key press a player uses. They send the network message and call its press action by hand, or set the style variable directly. I want these tests to press the real key bindings through the test harness. That way the key mappings and their handlers get checked too, and the tests stop depending on the message classes' internals.

Right now the cooldown overlay test and the settings menu test both open the menu the same way. They send a SettingsMenuOpenMessage over PACKET_HANDLER, call SettingsMenuOpenMessage.pressAction with the client player, and then run a "tick". The upgrade tree helper does the same with OpenQuirkUpgradeTreeMessage, though without the "tick", and its comment even says "as the key mapping does". The style-2 overlay case goes further: it sets Selected_Style = 2 on the variables directly. So none of these tests reaches the key mapping or the procedure behind quirk_next_useage. I'll replace all of this with Main.run("key ...") commands for settings_menu_open, open_quirk_upgrade_tree and quirk_next_useage. I'll also drop the message imports and the comment wording that no longer fits.

For the style switch to reach style 2, the player probably needs has_style_2 on the server-side variables. So I'll set that first through StartAndCommandsTest.vars(Main.serverPlayer()), and then assert that the hud shows label_2. The settings path no longer needs its explicit "tick", so I'll run "click 0" right after the key command. The assertions stay the same. They should now pin down that the real key presses produce the same screens and overlay text as before.